Robolectric tests are flaky depending on run order. ButterKnife's static one-tap-per-frame guard stays shut after a test that ends right after a tap. Any later test, in any class, can then have its first click silently ignored. Every test class should start with clicks working.

Right now only MineTest knows about the guard. Its `tap` helper uses reflection to set DebouncingOnClickListener's static `enabled` field back to true before each `performClick`. Other test classes click through other paths, and nothing resets the flag for them. The flag is static, so it leaks across tests and classes. If a test finishes before the frame that would reopen the guard runs, the next test starts with the guard shut and its first click does nothing.

I'll move the reflection into a shared `Host.reopenClicks()` and call it first in every class's @Before. That covers clicks that don't go through MineTest's `tap`. Reflection errors get wrapped in an AssertionError so the callers don't have to declare checked exceptions. `tap` keeps calling the helper before each click, because taps inside one test can still hit a shut guard. A reliable check would run a tapping test, then another class whose first click must take effect.